The private helper in TtsPlugin that handles the "stop current TTS" call is named stopCurrent2, and that stray numeric suffix makes it unclear whether another variant exists. It should carry a plain name that matches its role of stopping the current local custom TTS broadcast, so readers aren't misled.

Right now the dispatcher routes STOP_CURRENT_TTS_METHOD (the stopCurrentTTS call) to a private method called stopCurrent2. Its Javadoc says it stops the current broadcast of the local custom TTS. The "2" suggests there is a first version or an alternate path, and readers may go looking for one. This is purely a naming problem. The method's PatchProxy guard with its hash string and its body stay exactly as they are, so runtime behavior does not change.

I'll rename the method to stopCurrent and update the one call site in the dispatcher. Since it is private, that call site is probably the only reference. Before renaming I still need to check that TtsPlugin has no existing stopCurrent with the same callback signature, because that would cause a clash or an accidental overload. Tests don't need to change. A test of the stopCurrentTTS call should still show the same callback result as before.